The verification modules carry no metadata about which input properties they read, which verification they perform, or which version they are. Tooling that discovers, registers or documents modules therefore has nothing to go on. Each module, including the consolidated receipt-state aggregate, should declare its required inputs, its verification identifier and a version.

ReceiptStateModule is an aggregate built on AbstractAggregateVerificationModule. It holds an ActivationStateModule and a SigDeviceStateModule and combines their results, but it declares nothing about itself. The other modules in the project are getting a @VerificationModule annotation with inputProperties, verificationID and version, so this class needs one too. Otherwise it would be the gap in whatever reads these declarations. I give it VerificationID.STATE_CONSOLIDATED and version 1.

For its inputs I take the union of what the two children declare. ActivationStateModule needs TYPE_RECEIPT, CAN_ACTIVATE and STATE_CASHBOX. SigDeviceStateModule needs TYPE_RECEIPT, RECEIPT_SIGNED, STATE_CASHBOX and the three STATE_SIGDEVICE_* time properties. I could let a consumer derive the aggregate's inputs from its children, but the annotation sits on the class and the children are private fields. An explicit union keeps each declaration self-contained. The trade-off is that the list has to be kept in step by hand whenever a child's inputs change.

A test should check that the annotation is present and that its inputs are a superset of both children's inputs.